Links the app opens have no in-app web page of their own. The offline packages, the SecLink check and the JS bridge each work only when a test calls them directly on a bare WebView. Nothing in the app puts them together on a screen a user actually sees. We want an http(s) link opened by the app to show in an in-app page. That page should be served from the offline packages when they hold the resource, should stop links found unsafe, and should answer bridge calls. The Gecko offline-package test should then prove that serving happens through the real page, not through a direct call.

Today the Gecko module test builds a plain WebView from the application context. It marks the settings ready and calls GeckoxModule.interceptRequest on it directly. It checks three things. An in-package page comes back as text/html with the offline body. A missing file in the package gives null. A URL on another host gives null. That proves the lookup works, but not that any screen the user sees consults it. Because nothing in the app wires interceptRequest into a WebViewClient, the test can't catch a page that forgets to ask the offline packages.

The page I'm adding is a WebActivity. It holds a VegaWebView as its content view, sets a WebViewClient whose shouldInterceptRequest delegates to GeckoxModule.interceptRequest, and loads the intent's data URL. Each thing the page depends on needs a look. The JS bridge needs a WebService registered in Broker, so ServicesTask registers a WebServiceImpl. The SecLink guard test gets its own activity-based checks. The Gecko test should go through that activity and not call the module, so a regression in the wiring shows up there. I'll build it with Robolectric from an ACTION_VIEW intent on the package page URL. I'll take the WebView as the first child of android.R.id.content, read its client via shadowOf(webView).webViewClient, and drive shouldInterceptRequest with the same request helper.

Edge cases to keep in mind. The activity runs SecLink on the initial URL and finishes if the link is already known unsafe. The test's h5 page must not be stopped, or the view never loads, though the client is set either way. markReady still has to happen before the intercept calls, because pages are served only once the settings are ready. The test should pin the same three outcomes as before, now through the client: the served body and mime type, null for a missing package file, and null for a foreign host.